The app's login screen hardcodes full server addresses for phone login and logout, and other screens do the same for user verification, info, feedback, security level and web pages. Across the app these literals don't even agree on the host, so requests can go to inconsistent servers and changing environments means editing every screen. The login screen, along with the rest of the app, should take its endpoint addresses from one shared place. That keeps every screen talking to the same server and lets the server change in one spot.

In the password login activity I see four endpoint literals. The password login request posts to a hardcoded user/login address. The token-based login that runs after the certificate asset is opened posts to the same address. The logout request in the dialog's right-button handler posts to a hardcoded user/logout address. After a successful password login, the code also builds a URI from the login address to pull cookies out of NoHttp's cookie store. Other activities carry their own copies of these strings, and the hosts differ between files. That drift is the real problem: nothing ties the screens to one server.

I plan to route every one of these through the shared constants class in com.talsalin.android: PHONE_LOGIN for both login calls and the cookie lookup, and PHONE_LOG_OUT for logout. I could instead pull a base host and concatenate paths in each activity, which is what two of the web-view screens do with SERVER_URL. But per-endpoint constants keep the call sites as simple as they are now. They also make the cookie lookup hard to get wrong.

The cookie lookup is the edge case that matters most. The cookie store is keyed by the URI that was actually requested. If the lookup string ever differs from the request URL, the loop over httpCookies silently finds nothing and the session cookie isn't saved. Using the identical constant in both places removes that risk. I leave the certificate asset name and the request parameters as they are.

The same swap has to happen in the other screens too: the fingerprint login, verify-password, more-settings, info, feedback, safe-level and web-view screens. A test should check that the login request URL and the cookie-lookup URI are the same value. It should also check that the login and logout constants share one host.